In the instruction panel and map controls, ThemeResolver is set up with a context by calling a method named like a getter whose result nobody uses. Readers take these calls for dead code and may delete them, which would break themed icons. The setup step should read as setup.

Before loading the next and next-next instruction images, InstructionView calls ThemeResolver.getCacheManager twice. The first call passes imageView.context. The second passes a ThemedContext built from that context with ThemeResolver.getCockpitInstructionThemeId(). Both return values are thrown away, so the calls exist only for their side effect, probably binding the resolver to a context before later lookups. NavMapControlsView uses the same pattern before zoom controls, the recorder and createButton. The name says "fetch something", which hides the real purpose. I could add a comment at each call site, but renaming the method to init states the intent in every place it is used.

The rename has to happen where ThemeResolver declares the method and at every caller in other files, or the build breaks. I will keep the order of the two calls in InstructionView as it is, because the themed call probably overrides the plain one. Behaviour should not change. A test should pin that the instruction image views still get their cockpit-themed drawables after both calls.